The goods detail activity uses unclear abbreviated names in a few places, which makes the code harder to follow. The field holding the store information parsed from the goods response is called `strBean`, which reads like a string rather than a store. In the error-handling loop over the response's `datas` object, the iterator is called `jsons` and each key is called `jsonend`, even though they are just JSON keys. Rename these so they say what they hold. Behaviour must not change. This is a readability cleanup that lowers the chance of mix-ups when the activity is edited later.

The activity keeps a private `StoreBean` field named `strBean`. When the goods response is parsed, the field is set to a new `StoreBean` and given an avatar, store name and member id from `store_info`, each one guarded against a missing value or the literal string "null". It is read in three places that build an Intent to either `StoreActivity` or `UserContextActivty`, where it supplies `store_name` to the bundle next to `bean.getStore_id()`. The `str` prefix suggests a String, and a reader skimming those click handlers could easily take it for one. `storeBean` says what it holds and matches the type name.

The second spot is the handler that checks `response.getJSONObject("datas")` for an error. It gets an iterator over the object's keys and loops until it finds the key "error", then shows that message in a Toast and breaks. The iterator is called `jsons` and each element `jsonend`, and neither name says these are keys. I'll call them `keys` and `key`. The element stays typed as `Object`, as it is now, so the `"error".equals(key)` comparison and the `System.out.println` call work exactly as before. I could tighten it to `String`, since the iterator is already `Iterator<String>`, but that is more than a rename and I want this to be purely cosmetic.

I'm not changing logic, even where the code invites it. The same null-or-"null" ternary repeats three times and could become a helper. The three Intent blocks that pass `store_id` and `store_name` are near copies. `String.valueOf` around a value that is already a String does nothing useful. Any of these would be a reasonable cleanup, but mixing them in would make a rename harder to review and could subtly change behaviour. For example, `String.valueOf(null)` gives "null", while dropping the call gives a real null. So those stay as they are.

All three click paths read `storeBean.getStore_name()` without checking it for null, just as they read `strBean` now. If a user taps before the response arrives, that is still a possible NullPointerException. The rename keeps that behaviour exactly, and fixing it is a separate decision. The `jsons`/`jsonend` names live only inside one block, so renaming them cannot collide with anything. I'll check that no other local or field in the class is already called `keys`, `key` or `storeBean`, since that would cause shadowing.

The field is private, so every use should be in this class. I still need to search the whole file for `strBean`, because a use I miss would only show up as a compile error. The Intent extras keep their string keys "store_id" and "store_name", so whatever reads them in `StoreActivity` and `UserContextActivty` needs no change. It is still worth a quick search in case something refers to the field by name some other way, such as reflection or a nested class, though that seems unlikely.

For verification, the main check is that the project compiles with no leftover references. For behaviour, a test would load a goods item and confirm that tapping into the store, and into the contact screen, still sends the correct `store_name` and `store_id`. A second test would feed a `datas` object containing an "error" key and confirm the Toast shows that message and the loop stops at that key.